The scroll listener adapter guards its `RecyclerView` argument through an unclear helper, `L9.b_2.D`, which hides what the check does. The same is true of the related fragment and listener classes. The checks should plainly read as standard Kotlin null-parameter checks, so the code is understandable and consistent.

In `ScrollListenerAdapter`, the scroll callback switches on `kind`. Case 1 and the default branch both call `L9.b_2.D(view, "recyclerView")` before doing anything else. The default branch then sets `ScrollTracker.scrollDirection`, where 1 means forward, 2 means back and 3 means no movement. In the state callback `a(RecyclerView, int)`, case 1 makes the same call before it calls `CalendarView.p0(...).r()` when the state is 0. Judging by its arguments and by how the other classes use it, that helper is probably a null-parameter check. Its name says nothing about that.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Those arguments are the view and the label "recyclerView". I could add an import or wrap the helper under a clearer name instead. I'm using the fully qualified form because it matches the other classes being updated the same way, such as `MainFragmentArgs`, `DestinationListener` and `ConsumerCollector`. It also avoids import clashes. Case 0 has no check and stays as it is.

A test should pin down two things:
- Passing null still fails, and the failure names "recyclerView".
- With a non-null view, the direction values and the settle-on-0 refresh behave as before.